The mod's test suite has grown repetitive and brittle. The loading test pins incidental choices, such as which item the creative tab shows as its icon. It also repeats near-identical assertions one after another, and the world and recipe tests do the same. I want the tests to state each expectation once and compactly, and to check only what the loading contract needs: registrations, tab contents and entity attributes. That way a cosmetic change no longer breaks the build.

Right now the loading test does several things. It checks that the creative tab's display items match the expected list exactly. It also asserts that the tab registered under ModRef.res("tab") uses ItemSetup.WILD_FLOWER as its icon. After checking the two huemoo entity types and their max_health values, it looks up "hue_bottle_dye" and "hue_bucket_dye" in RECIPE_SERIALIZER with two separate containsKey calls. The icon assertion is the only reason ItemSetup is imported here, and it ties the test to a cosmetic pick rather than to whether the mod loads correctly.

I'll drop the icon assertion and the ItemSetup import with it. The display-items check already pins what the tab actually offers, so the icon adds nothing about loading. I could have kept it and only merged the serializer checks, but then the test stays brittle, which is the complaint. The two serializer checks become a single containsAll over the registry's keySet with List.of the two ids. I still need to confirm that java.util.List is imported in this file. It probably is, since the expected display list is built here, but I haven't verified it. A failure message now names neither missing id individually. That is acceptable, since both belong to the same feature.

The other tests get the same treatment. HueMooWorldTest shares one spawn helper and returns the leftover count from use. The dyeing test loops over the no-match cases instead of repeating them. The entity, data-serializer and spawn-placement assertions stay as they are. What the test must still pin down is exact tab contents, the entity registrations and health values, and both recipe serializers.